Our Robolectric UI tests press buttons and rows by calling performClick directly on views. A direct call fires the listener even when the view is hidden, disabled or still laid out off screen, so a test can pass where a real user could not tap. We want every test interaction, in the FAQ, session, favourites, payments and gift-card tests, to go through one shared way of tapping a view that behaves like a real touch. Tests should then fail when the target is not actually tappable.

In the FAQ test, the setup opens the Account tab and clicks profileHeader with a bare performClick. The tests then click closeButton, an FAQ row found by faqShowing, or the saved Retry view the same way. performClick only runs the listener. It never checks whether the view is shown, enabled or attached, and it never goes through the main looper the way a real touch event would. Sibling tests do the same on dialog buttons, tab views, binding fields and views found by walking up to a parent with click listeners. A test can therefore reach a screen state no user could reach.

I'll send every tap through one helper on AppHost, next to waitFor, findText and describe, since that is where the shared test plumbing already sits. Giving each test class its own private tap would repeat the same checks in many places. The helper probably needs to tolerate one case: faqShowing and findViewById can return null. The helper should fail with a clear message instead of a bare NullPointerException, ideally one built from AppHost.describe. Whatever the helper does, it should probably idle the looper afterwards, so the waitFor calls that follow behave as they do now.

Beyond this file, the same swap is needed in SessionTest, FavouritesTest, PaymentsTest and GiftCardsTest, including the local tap(String) helpers in PaymentsTest and GiftCardsTest. Any other test still calling performClick needs a look too. The existing assertions should pass unchanged: FAQ articles appear, the web view loads the answer, and Retry recovers after the API server restarts on the same port. A test of the helper itself should pin that tapping a hidden or disabled view fails instead of silently firing.